If hide() is called on the loading scan animation before its minimum display time has passed, the view schedules a delayed hide. If show() runs again before that fires, the old delayed hide can still make the new loading display vanish too early. Calling show() should cancel any pending hide.

Right now, when getResidueTime() reports time still left in the minimum display window, hide() posts a fresh anonymous Runnable to handler that calls hide() again after residueTime + 10 ms. show() resets startTime and makes the view visible, but it never cancels that Runnable. The stale retry fires during the new display, and once its window has passed the view is hidden early. Because each retry is a new anonymous object, there is no reference left to cancel it.

I'll keep one final Runnable field, hideRetry, and post it from hide(). show() then calls handler.removeCallbacks(hideRetry) before going visible. With a single instance, calling hide() several times early can still queue more than one copy, but removeCallbacks clears every copy at once. Any retry left over just calls hide() again, which re-checks the time. A test should show the view, call hide() early, call show() again, and check that the view stays visible past the first retry's delay.